Several test classes each carry their own private copy of the same helper to read a TextView's text, and one has its own helper that waits for the stub server to store a row in a table and returns the newest one. These should be shared test utilities so the copies stop drifting apart.

Right now BudgetSetupTest, PhotoNoteTest and DesignerTest each define an identical text(Activity, int) that casts findViewById to TextView and returns its text as a string. DesignCaseTest has a last(String table) that takes StubServer.start().records(table), waits until the list is non-empty and returns the final element. AppRun already holds the shared Robolectric helpers (idle, waitFor, click, next, toast), so that is the natural home. I'll add public static text and a sent(table) there, with the same behaviour, and not put the helpers in a base class, since the tests already call AppRun statically.

AppRun needs List and Map imports. Each test then drops its private copy and calls AppRun.text or AppRun.sent. Some tests may lose their last use of TextView or StubServer; those imports should go unless other code in the file still uses them. sent relies on the records list being live, as last did, so that waitFor sees new rows. The existing assertions, which now call AppRun.text and AppRun.sent, are enough to show nothing broke.